Leaving the game list screen and coming back quickly can leave two background polling loops running. Each pause only clears a flag, and the old loop sleeps three seconds before it checks that flag again. If resume sets the flag first, the old loop keeps going beside the new one, so the game mode goes out more often than intended. After a pause, only one loop should be left running.

Right now startPolling in ListGameActivity starts an anonymous Thread that loops while ChatConnection.messagesPending is true. It sends only when connected and sleeps 3000 ms each pass. onPause sets messagesPending to false, and onResume sets it back before it starts a new loop. A sleeping thread can't see the false value until it wakes. A pause and resume within those three seconds puts the flag back to true, so the old loop never exits, and there are two senders. The catch for InterruptedException only prints the stack trace, so even an interrupt would not stop the loop.

I'll keep a reference to the thread in a field. onPause will interrupt it after clearing the flag, and the catch will return instead of logging. The flag check stays as it is. A generation counter or a shared executor would also work, but an interrupt is the smallest change and ends the sleep at once. JackpotActivity has the same loop and needs the same fix. The only edge case is an interrupt that lands while the thread is sending rather than sleeping: the interrupt status stays set, so the next sleep throws right away and the thread still exits. A test should pause and resume the screen quickly, then count the periodic packets over a few seconds and check they match a single thread's rate.